Several UI tests still press buttons by calling performClick on the views directly. Other steps in the same tests already go through the harness's tap helper. A direct click skips whatever a real tap involves, so these steps can pass even when a user could not actually press the button. The tests should press every button the same way a user's tap would.

In the promotion test, the daily bonus's okay button is pressed with performClick. So are the profile tab, the avatar button and the boy option in ChangeAvatarDialogView. Right beside them, the promotion image is pressed with GameHarness.tap. That leaves the test with two ways of pressing things. A performClick fires the listener no matter whether the view is shown, enabled or reachable. I'm changing each of these calls to GameHarness.tap. I'm not adding a different helper, because tap is already the test's own idiom and the other screen tests use it too. What tap does beyond a click still needs a look in GameHarness. Probably it goes through the view's touch handling, and a hidden or blocked button would then fail the step.

The same swap is needed in the market, storage, main-screen and debugging-suite tests. Two of the debugging-suite calls assert the boolean that performClick returns, and that assertion goes away. What comes next still checks the result, because those tests go on to assert which activity opens. Here, the check after the tap stays in place: the server's userInfo avatar must be {"gender":"male"} after h.sync().